The web service viewer's invoke method numbers its argument parameters from 1 (arg1 to arg7). The operation's parameters and the index are zero-based. I want the arguments numbered from zero, so the first argument plainly lines up with parameter 0 and is easier to read and wire up.

Right now invoke takes url, index and seven strings named arg1 through arg7. It packs them in that order into the args array. It then builds argValues sized to operation.parameters.length, so the string at array position 0 feeds the operation's first parameter. That means arg1 feeds parameter 0, arg2 feeds parameter 1, and so on. The data flow is correct, but the off-by-one naming invites mistakes whenever someone matches an argument to a parameter position.

I'll rename the seven parameters to arg0 through arg6 and build the args array from them in the same order. Position, count and type stay the same, so behaviour does not change and positional callers keep working. I should still check whether anything refers to these arguments by name, for example form fields or a page that binds to the method, and rename those to match. A test only needs to confirm that the first string passed still reaches the operation's first parameter. It should also confirm that url "none" still returns the placeholder message.